Three ordering and filtering faults in the message cache need fixing. A gesture is not placed behind a Control sitting first in the temp list. Messages held while Tealeaf is disabled are numbered at creation, so their counts don't follow the order they are posted. Message-type filtering stops working after its first use. Posted sessions should keep correct order and filtering.

The backward scan for the most recent Control stops at `i > 0`, so index 0 is never checked. When the only Control is the first temp message, the gesture goes to the tail instead of right behind it. Changing the bound to `i >= 0` fixes that. `add(i+1, …)` is still valid there, and an empty list still skips the loop. Separately, `setCount(count)` runs before the `Tealeaf.isEnabled()` check. A message parked in `_preQueue` therefore carries whatever count was current when it was made, and draining the queue ahead of the current message can post numbers out of order. I'll set the count inside `sendPostToEOCore`, the single point every post goes through, so numbering follows post order. I still need to check where `count` advances, to be sure each drained message gets its own value.

For filtering, `_messageTypesSet.clear()` runs on every call that enters the filter branch, but the set is only rebuilt when `getMessageTypes()` differs from the cached `_messageTypes`. From the second call onward with an unchanged config, the set is left empty. Moving the clear inside the changed branch keeps the cached set. Tests should cover three things: a gesture lands at index 1 when a Control sits at index 0; queued-then-drained messages have counts in post order; and repeated filter checks with the same type string keep the same keys.